In AllMsModleFragment, both network failure callbacks repeat the same logic to end the pull-to-refresh: on page 1 the header is closed with a timestamp, otherwise the footer is closed. I want that logic kept in one place in each fragment, with the same behaviour, so the two paths cannot drift apart.

Today getNetResultCode and getNetError each do the same thing. They check whether page equals 1. If so, they call ptrScore.onHeaderRefreshComplete with the current time formatted by formatter. Otherwise they call ptrScore.onFooterRefreshComplete. The check is a one-line if/else copied in both methods, so any fix to how refresh ends has to be made twice. The sibling fragments (MannerMsModleFragment, PowerMsModleFragment, TargetMsModleFragment, PersonalDutyFragment, the CzInvalid and Item fragments) carry the same duplication, and I am giving each of them the same treatment.

I'll pull the branch into a private completeRefresh method in each fragment rather than a shared base-class helper. The pull-to-refresh field name differs between fragments (ptrScore, ptrDuty, ptrItem, mPullToRefreshView), so a per-class method is the least intrusive choice. Call order stays the same here: dismissLoading, then completeRefresh, then restoreWeight, then the error handling. The page-1 boundary must still pick the header and any other page the footer. A test should check that for both callbacks.